Our view binding classes, starting with WillPaysBinding and its siblings for pools, probables and race details, depend on an unclearly named interface and lookup helper (q4.a_2, q4.b_2, and methods called a()). Callers and other tools can't treat them as standard AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract, exposing the root through getRoot(), so they read clearly and work with ordinary binding-based code.

Right now WillPaysBinding implements a_2 and hands back its ConstraintLayout root from a method named a(). In bind, each child view (loading_spinner, will_pays_list_recycler, willpays_error) is found with b_2.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block. Those names tell a reader nothing. They also keep the class from fitting any code that expects androidx.viewbinding.ViewBinding. The shapes already match the AndroidX API: a single root accessor, plus a static child lookup by id that returns null when the view is missing. So the direct fix is to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I'll keep the covariant ConstraintLayout return type. I'll also keep the missingId null-check flow exactly as it is, so a layout that lacks an id still fails the way it does now.

I'm not keeping a_2/b_2 as wrappers around the AndroidX types, because that would leave the unclear names in place. Every caller of a() on these bindings has to move to getRoot(). That includes the fragments that use PoolsBinding, RaceProbablesBinding and RaceDetailsBinding. I still need to check whether anything else in the project uses q4 and whether the viewbinding dependency is declared. A test should inflate fragment_race_willpays, bind it, and check that getRoot() returns the inflated root and that each child field is non-null.